The push message mapper converts push message params to and from JSON, and a failed conversion should simply give null. Today that path goes through the helpers `Result.b` and `Result.g`, whose names are unclear and whose meaning is hard to check. The same pattern appears in colour parsing. I want the success/failure handling written in a form that can be read directly, with the same behaviour.

Both conversions in PushMessageMapper wrap their work in try/catch. On success they pass the value through `Result.b`. On a Throwable they pass `ResultKt.createFailure(e)` through `Result.b`. Afterwards `Result.g(result)` decides whether to keep the value or leave it null. When encoding, a failure leaves `paramsJson` null, the same as when params is null. When decoding, a failure leaves `params` null. The intent is clear, but the helpers are not: `b` seems to be an identity wrap and `g` an is-failure test. I plan to store the raw value directly and test `result instanceof Result.Failure`, since `createFailure` probably produces exactly that failure marker. That keeps the existing try/catch shape and does not restructure everything into plain nullable code. One thing needs a look: whether `Result.Failure` can be reached from here, since it may not be exposed to this code.

The colour parsing helpers in ColorParsingKt get the same rewrite. Nearby serializer code, for example in CompleteOrderBody and SelectMenuItemResponse, also swaps `$serializer.INSTANCE` for `Companion.serializer()`, so the cleanup reads consistently. Tests should cover four cases. Valid params must round-trip. Malformed JSON must decode to null params. A null `paramsJson` must still give null. An unparseable colour string must fall back to the default colour.